The account content provider mishandles id-specific URIs (for external ids, templates, homomorphic PINs, devices, device means of authentication and server settings) when the caller also passes its own selection. If that selection contains an OR, for example "a = 1 OR b = 2", the operation reaches rows whose _id differs from the one in the URI. The intent is that the URI id and the caller's condition must both hold. Operations on a single-item URI should only ever touch that item, whatever the caller's clause contains.

In every per-item branch of the provider, the row id comes from uri.getLastPathSegment() and becomes a fragment of the form "_id = <segment>". If the caller's clause is not empty, it is then joined to that fragment with a bare " AND ". This happens in two places. One method builds its clause in a local called where and uses idWhere for the id fragment. The other builds from selection into where. Each covers the same six tables: external_ids, templates, pin_homomorphic, devices, devices_means_of_authentication and server_settings. The comment in the first group states the intent plainly: both conditions must hold.

The cause is SQL operator precedence. AND binds more tightly than OR, so "_id = 5 AND a = 1 OR b = 2" is read as "(_id = 5 AND a = 1) OR b = 2". Any row matching b = 2 then qualifies no matter what its id is. Callers write selections on their own terms and have no reason to wrap them, so the provider has to do the grouping itself. This matters most in the branches that modify or delete data, where a stray OR could affect many rows.

The fix I'm going with is to wrap the caller's clause in parentheses when it is appended, so the join becomes "_id = <segment> AND (<caller clause>)". The id fragment needs no wrapping because it is one comparison. There are alternatives. I could switch these branches to DatabaseUtils.concatenateWhere, or push the id into the builder with appendWhere. Either would also work, but they restructure twelve near-identical branches and might change how selectionArgs line up. Wrapping in parentheses keeps the argument order intact: the id is still inlined, so no extra "?" placeholder appears ahead of the caller's placeholders. It also leaves the surrounding control flow exactly as it is. I'll apply the same edit in every branch so the two groups stay consistent, including the tab-indented device and server-settings cases.

For edge cases, the empty or null clause still goes through TextUtils.isEmpty, and in that case the result is just the id fragment, as before. A clause that is already parenthesized simply gets redundant parentheses, which SQLite accepts. A clause with unbalanced parentheses was already invalid, and it stays invalid. Placeholders inside the caller's clause keep their relative positions, since nothing is inserted ahead of them. I'm leaving the inlined id from getLastPathSegment as it is. The comment says it is numeric, and changing how it is bound is a separate concern.

Nothing else in the file should need to change for this. The list-level branches, which are not tied to an id, probably pass the caller's clause through unmodified, so precedence does not come up there. Still, I want a quick look to confirm none of them prepend a fixed condition the same way. Other methods in the provider that combine an id with a selection would need the same treatment if any exist.

A test should insert several rows into one of these tables. It should then call the operation against a single-item URI with a selection such as "col = x OR col = y", where the second alternative matches a different row. Only the row named in the URI may be returned or affected. It should also check that a null or empty selection still targets exactly that row, and that selectionArgs bound inside a parenthesized clause still resolve correctly. Covering at least one branch from each of the two groups would pin down both code paths.